The academy player card cannot show a player's guardian, because the Player model has nowhere to keep one. The card's request needs to attach the guardian to the player it returns, with the degree shown by its readable label. A player without a guardian should simply have none.

Player is a @Parcelize data class. It carries the player's positions and the derived helpers built on them, such as otherPositions, but it has no guardian. The academy player card's request fetches the player, then the guardian, then the degree list, and swaps the guardian's degree key for its label. It then has to hand back a single Player. Without a field on Player, the guardian would need a wrapper type or a separate LiveData, and the card's view model is probably built around receiving one Player.

I am adding the guardian as a mutable `var guardian: Guardian?` in the class body, not as a constructor parameter. That keeps the constructor, equals and copy unchanged for every other caller. It does not keep the field out of Gson mapping of the player response, since Gson maps fields declared in the class body too. It needs @IgnoredOnParcel, because Parcelize only writes constructor properties and would otherwise warn. This means the guardian is lost whenever a Player is parcelled, for example passed in a bundle, so the card has to read it from the request result.

A test should check three things: a player whose guardian exists has its degree replaced by the matching label; a player without a guardian keeps guardian null; and a degree key with no match in the list stays as it was.